When a request started through launchOnUITryCatch fails with an APIException and the caller does not set the manual-handling flag, the exception escapes the coroutine and can crash the app. That happens even though the error is already shown to the user and published to mException. The failure should stay inside the ViewModel, and observers of mException should still get it.

Right now launchOnUI just runs viewModelScope.launch { block() }. In tryCatch, when an APIException arrives and handleCancellationExceptionManually is false, the code shows the toast, sets _mException.value and then rethrows. Nothing catches it, so the exception leaves the launched coroutine as an uncaught failure. The comments even say so: the exception "propagates" out of the launched coroutine. The default flag is false, so the usual call path is the one that fails.

I want to catch APIException inside the launch in launchOnUI and swallow it there, because tryCatch has already reported it and, going by the comment, reset uiState. I'd rather not change tryCatch itself, so the rethrow stays in place for any caller that depends on it. The catch is only for APIException, which means other exceptions and cancellation still propagate the way they do today. The KDoc and the inline comment need rewording to match. A test should run launchOnUITryCatch with a block that throws an APIException and the flag set to false, then check two things: mException receives the exception, and the scope is not failed and no uncaught exception handler fires.